When the transform collects period types for the selected cost accounts, it queries a dataset and iterates over a copy of it, but neither the original dataset nor the copy is ever released. The resources they hold should be freed once the period type IDs have been gathered, so repeated report runs do not accumulate open datasets.

Right now the code builds accountSet with QueryServiceHelper.queryDataSet over cal_bd_costaccount, filtered by the cost account IDs. It then loops directly over accountSet.copy() to fill periodTypeIdSet. The copy is an anonymous temporary, so there is nothing I can close afterward, and accountSet itself is never closed. Both are probably backed by resources that need an explicit close, so each call leaks two datasets.

I'll assign the copy to a local, iterate it the same way, then close the copy and then the original once the loop ends. I could drop the copy and iterate accountSet directly, but I'd need to confirm accountSet isn't reused later before changing that, so closing both is the smaller step. If the loop throws, neither gets closed. Try/finally would cover that path, and it still needs a look. A test should check that periodTypeIdSet still contains the same IDs and that both datasets are closed after use.